A doctor whose certification the backend has approved, and who has filled in everything the form asks for, should be able to publish: tapping the publish button should open the chooser. Today there is no test that pins down this path from a backend-approved certification. It matters because such doctors must not be blocked from posting.

The existing publish tests cover a certified doctor whose profile the backend holds. What they don't cover is the case where the account's doctor status comes only from the approved certification record seeded under AUTH_INFO plus "/2". That record has auditStatus 2 and all the fields the form asks for: real name, identity number, both identity photos, department, title, certificate id and licence file. I want the app to treat that certification as the account's doctor record. The other tests move the same way: the auth test now seeds the "/7" record before login instead of calling loginAs, so probably login reads these records to decide identity.

I'll add a test. It seeds the approved certification, logs in with plain TestApp.login, builds MainActivity, and taps the fab. It waits with TestApp.runUntil until an activity is started, because the decision likely waits on a server reply. Then it asserts that the next activity is PublishSelectActivity. The test should pin down that no separately seeded profile is needed, only the certification.